The slicer aspect code for JvmOperation carries a throwaway boolean per reference just to hold a null check before the `if`. This adds noise and is repeated across the generated slicer aspects. The wanted result is the same slicing behaviour with the null test written directly in the condition, so the code is shorter and easier to read.

Right now `_privk3__visitToAddRelations` for JvmOperation first calls the super visit. Then for each single-valued reference it reads the value into a final local (`_returnType`, `_defaultValue`). Next it copies `!= null` into a boolean such as `hasReturnType` or `hasDefaultValue` and branches on that. The boolean is used nowhere else, so it only adds a line and a name. I'll test `_returnType!=null` and `_defaultValue!=null` directly in the `if`. The bodies stay as they are: they still re-read `_self.getReturnType()` and `_self.getDefaultValue()`, visit the value, and call `onreturnTypeSliced` or `ondefaultValueSliced` when both sides are sliced. Using the cached local inside the body would be a further cleanup, but I'm keeping this one narrow.

Behaviour must not change. A null reference still skips the visit, and a non-null one still visits and notifies. The same pattern probably appears in the sibling aspect files and in whatever template emits them, and those need a look so the outputs stay consistent. A test should slice an operation with and without a return type and a default value, and confirm the same callbacks fire as before.